The money-transfer service code talks to the network through types and methods with unclear single-letter names: d.c_2, d.e, d.p, and calls like a() and b(). Its callback methods are both called a and are told apart only by their parameters. That makes the request and reply handling hard to read and review. It also ties the code to names other than the public Retrofit 2 API it is meant to use. I want these services written against the standard Retrofit 2 types and method names, with every reply and failure routed to the same callbacks as today.

Each public method in MoneyTransferService stores its request in the shared call field. The field is typed d.c_2<ApiResponse>, and the request is built with MoneyTransferApi.retrofit.a(MoneyTransferApi.class). The method then passes an anonymous d.e<ApiResponse> to call.a(...). That anonymous class overrides a(d.c_2, p) for replies and a(d.c_2, Throwable) for transport failures. Inside the reply handler, response.a() is compared with 200 and response.b() is read for the status and body. The logic is easy to follow, but the names hide what each piece is, so the code only makes sense if you already know the library.

These names line up one-to-one with Retrofit 2. d.c_2 is Call, d.e is Callback, d.p is Response, retrofit.a is create, call.a is enqueue, and the two overloads are onResponse and onFailure. On the response, a() is code() and b() is body(). Where these names come from is unclear, but the mapping follows from how they are used. So the fix is a straight rename: import retrofit2.Call, Callback and Response, and change the type of the call field.

The routing in fetchBankDetails, validateBeneficiaryDeleteOtp, transfer, fetchTransferReport, sendRefundOtp, verifyRefundOtp and verifyOtp is nearly identical, and it invites a shared helper that takes the target callbacks. I am not doing that here. A helper would touch each method's distinct failure behaviour. fetchBankDetails and fetchTransferReport only log on failure, while the others report CONNECTION_ERROR. They also use different log tags, such as onResponseTxReportBody and onTxReportFailure. Keeping this task to renaming means the control flow stays exactly as it is, and the result is easy to check.

The edge cases all depend on conditions that must survive the rename unchanged. The status is read only when code() is 200, and the body only when the status is SUCCESS or FAILURE, because && short-circuits. For a non-200 reply, those branches never touch body(), so they go to the SERVER_ERROR_MESSAGE path, or do nothing in fetchBankDetails and fetchTransferReport. Inside the 200 branch, a null status or body still throws, and the exception is printed and swallowed. An unset callback field is handled the same way. The shared call field still holds only the latest request, and overlapping requests still complete against their own callback fields. I am not changing any of this behaviour here. The doc comments and inline comments mention a() and b(), so I will reword them to code() and body() so they still describe the code.

The same rename is needed in MoneyTransferSender, BeneficiarySearchService, SSumRequest and probably the other service classes that build requests the same way. Otherwise the project mixes both naming schemes. I still need to check that MoneyTransferApi.retrofit and ApiService.retrofit are built as retrofit2.Retrofit instances and that the build depends on Retrofit 2. If they are not, the new imports will not compile.

A test should drive each method against a fake server and pin down the routing. A 200 reply with SUCCESS and a non-empty body reaches the success callback with that body. FAILURE with a body reaches the failure callback. Any other status reaches the error callback with the status text. A non-200 code gives SERVER_ERROR_MESSAGE where the method reports one. A dropped connection gives CONNECTION_ERROR for the methods that report it. fetchBankDetails and fetchTransferReport should stay silent on failure.